In the heat map plot glyph, `dealPlotHotAttr` assigns `this` to a local `PlotGlyph` variable and then calls every method through that alias. It makes the method harder to read and needs an import for nothing else. Clean it up so the method reads directly, with hyperlink behaviour unchanged.

Right now `dealPlotHotAttr` sets `PlotGlyph plotGlyph = this` and then calls `getHotHyperLink`, `getSeriesSize` and `getSeries` through it. If the plot has a hot hyperlink, it walks every series and data point, skips points whose value is null, and calls `createDataPointHotHyperLink` on each remaining point with the plot's link and the repository. The alias adds nothing, because calls through it dispatch exactly like unqualified calls on the same object. Its only side effect is the `PlotGlyph` import, which nothing else in the file appears to need.

I'll drop the local and call the inherited methods directly. I'm keeping `getHotHyperLink()` called twice instead of caching it in a local. That keeps the structure and evaluation order as they are now, so there's no chance of a subtle change if the getter is ever overridden. After that the import can go; I should compile to confirm nothing else in the file uses `PlotGlyph`. No behaviour changes, so existing tests should still cover it: a plot without a hot hyperlink gives no point links, and null-valued points get none either.